The code carries many casts that do nothing, such as the int casts on the popup size here and String casts elsewhere. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour, including the task group editor popup's size.

In `show`, the popup width and height are each `(int) NativeUIUtility.utility().densify(300)` before being handed to `CPPopupManager.showContentPopup`. The calls elsewhere that resolve strings, read from typed lists or build strings carry the same kind of cast. I am removing these as one sweep. The cast only compiles as redundant if `densify` already yields an int. I still need to confirm that signature and that `showContentPopup` has no overload that another type would select instead.

A shared local for the 300-unit size would also tidy this call, but it adds nothing to the cleanup, so I keep the call as it is. Across the sweep I drop only casts whose target already matches. Casts that narrow an `Object`, such as the `taskGroupIds` element, stay. A check should confirm the build has no new errors or overload changes, and that the editor popup still opens at 300 by 300 units converted to device pixels.